Offline downloads need to work for HLS media-playlist items, not only progressive files. Queuing such an item should fetch its playlist and segments and reach 100%. Its status should report the "hls" format and a local playlist path. Playing it should use the local file rather than the network, and deleting it should clear its downloaded state.

A download that starts when the device has no room can leave an empty playlist file behind. Queuing that item again after space is freed must fetch it properly, so it does not stay broken.

Our offline tests cover progressive items, for example one that is fetched once and reports a hundred percent. Nothing checks an HLS media playlist from start to finish. I want one test that covers the whole path. It queues an "hls" item such as e-301.m3u8 and waits for downloadPercent to reach 100. It then checks that formatMediaFile is "hls" and that the file at localFilePath lists the last segment, segment89.ts, so I know the whole playlist arrived. Next it navigates a PlayRequestEvent to the item and reads the player's mediaSource by reflection to assert that its uri scheme is "file". Finally, deleteMedia should return true and the status should report downloaded as false. The test calls downloadsOn again after start, probably because starting the activity resets the config, and it calls freeSpace so that the StatFs check passes.

The second problem is harder to see. If the space check fails partway through, the playlist file can still be created with zero bytes. I suspect the manager then treats that existing file as done, so queuing the item again never refetches it. The fix should probably check that the file has content, or remove the empty file when the download gives up, rather than relying on the file existing. I still need to read the manager code to confirm where this happens.

The second test should reproduce that order of events. It queues ad-1.m3u8 without calling freeSpace, waits for the playlist file to appear, and asserts that its length is 0. It then calls freeSpace, queues the item again, and expects downloadPercent to reach 100. The waits need to poll with waitFor and settle so the background work finishes before the assertions run.